Two problems on the location screen. Starting location more than once builds a new location client each time, when the existing client should just be restarted. And a city-list response with status "0" but a missing or empty result breaks the screen. It should leave the existing province and city lists as they are.

Right now startLocation always constructs a fresh LocationClient and then calls setLocationOption, which writes its options into that client. If startLocation runs again, for example on a retry, the earlier client is replaced without being stopped. Any listener registered on it probably stays attached, so location callbacks could pile up. The simplest fix is to reuse the client: if locationClient already exists, call start() on it and return early. Its options and listener are already set, so redoing that setup isn't needed. Whether anything stops the client in onStop or onDestroy still needs a look.

In showAllCities, a "0" status code is treated as enough. The code then assigns getResult() to provinces and loops over provinces.size(), which throws if the result is null. An empty result would also overwrite good lists with nothing. I'll also require a non-null, non-empty result, and extend the comment to say so. A test should cover a "0" status with a null result and with an empty result, and check that both lists are left untouched. It should also check that a second startLocation creates no new client.